The thread-switching helper in our component utilities says its transformer works with Observable, Flowable, Single, Maybe and Completable. The component only needs Observable and Completable. The other three overloads are dead weight: they drag in the reactive-streams Publisher type and several more RxJava types, and nothing exercises them. Please cut the helper down to the two stream types we actually use, and update its class comment to match. Existing Observable and Completable callers should keep working unchanged, including the variants that subscribe on io without switching back to the main thread.

Right now RxSchedulers builds a SchedulerTransformer that implements five transformer interfaces: ObservableTransformer, FlowableTransformer, SingleTransformer, MaybeTransformer and CompletableTransformer. Every apply overload does the same thing. It subscribes upstream on the subscribeOn scheduler, then adds observeOn only when observeOn is non-null. That null case backs factories like the one returning a transformer with Schedulers.io() and null. Only the Observable and Completable paths matter to this component, so the Flowable, Single and Maybe overloads, plus their imports (Publisher among them), are surface we carry for nothing.

I'll drop FlowableTransformer, SingleTransformer and MaybeTransformer from the implements clause. I'll also delete their apply methods and the unused imports, and rewrite the Javadoc to name only Observable and Completable. The Observable overload keeps its exact subscribeOn/observeOn logic, including the null check, and the class still implements CompletableTransformer. I considered splitting the single class into one transformer per type. That would force every factory and call site to change for no gain, so I'm keeping one class that serves both remaining types.

The risk is a caller somewhere that composes this transformer onto a Flowable, Single or Maybe. That call would stop compiling. I still need to search the project for compose(RxSchedulers...) usages and convert any such stream before this lands. It probably means switching it to an Observable or Completable. A compile failure is the loud, easy kind of breakage, so I'm comfortable with it. For tests, I want an Observable composed through the default factory that does its work off the main thread and delivers on the main looper. I also want the io-only variant, whose observeOn is null, to deliver on the io thread. Flows that load data through Observable, like the picture picker's gallery listing, should keep passing.